The refresh-layout calls in UsuallyRingActivity have an unbalanced opening parenthesis, as in `finishRefresh((`, `setEnableLoadMore((true)` and `autoRefresh((`. Because of this the file does not compile, and the screen's pull-to-refresh and load-more cannot work. The same malformed calls appear in several other screens and fragments. Every such call should be well-formed so the project builds and the refresh indicators behave as written.

In UsuallyRingActivity the observers of firstListLiveData and secondListLiveData end the indicators through `refreshLayout?.finishRefresh(()` and `refreshLayout?.finishLoadMore(()`. The setup code calls `setEnableLoadMore((true)` and registers this activity as the refresh and load-more listener with an extra parenthesis, and loadData calls `autoRefresh(()`. Each call has one more opening parenthesis than closing, so none of these lines parses. The intended meaning is plain: no-argument calls to finishRefresh, finishLoadMore and autoRefresh, and single-argument calls passing `true` or `this`. The fix is to remove the stray parenthesis and change nothing else. I keep the nullable `refreshLayout?.` access as it is. The comments say that field is null until onRefresh or onLoadMore has stored it, and that the auto-load in loadData sets it by starting a refresh.

The same fault appears in the Kotlin and Java fragments and activities that use the refresh layout: ThemeFragment, ThemeFragment2, LanguageFragment, SearchRingFragment and HomeBannerActivity. They need the same mechanical fix, and any remaining occurrences still need a project-wide search. No behaviour is meant to change. ThemeFragment, ThemeFragment2 and LanguageFragment keep load-more disabled, and the others keep it enabled. The useful check is that the module compiles. On a device, opening the screen should also start a refresh automatically, and both indicators should stop once data arrives.